Screens built on the MVVM activity base that listen for EventBus events each have to register and unregister themselves by hand. That is easy to get wrong, and a missed unregister leaks the activity. I want the base class to handle registration for screens that ask for it, with nothing changing for screens that don't. The base constructor should also accept view ids one by one, the way the base activity beneath it does. Screens that pass their ids as a single array must keep compiling unchanged.

Right now `IMVVMActivity` takes its ids as an `IntArray` and spreads them into `IMBaseActivity`, which declares them as `vararg`. Its setup code locks the screen to portrait and starts the push agent, and that is all it does. It has no `onDestroy` override. Any screen with `@Subscribe` methods registers with `EventBus.getDefault()` itself.

I want registration to be opt-in through a constructor flag that defaults to false. The comment states why it can't happen always: registering a class that has no `@Subscribe` methods throws. Registration goes in the same setup method that sets the orientation. Unregistration goes in a new `onDestroy` that checks the same flag and calls `unregister` before `super.onDestroy()`, so the pair always matches. Because the flag is a `private val`, it is still available at teardown.

For the ids, I'm switching the primary constructor to `vararg`, to match `IMBaseActivity`. That breaks screens that pass an array, so I'm adding a secondary constructor that takes an `IntArray` plus `hasToolbar` and spreads it into the primary. Kotlin won't pass an `IntArray` to a `vararg Int` without a spread, so an array argument resolves to the secondary constructor and there is no ambiguity. That overload doesn't carry `titleRes`, `menuRes` or the new flag, though. Array-passing screens that need any of those will have to spread their ids into the primary constructor, and I still need to check the existing subclasses for that.

A test should check three things. A screen with the flag set is registered after creation and unregistered after destroy. A screen without the flag is never registered. Array-style construction behaves the same as the vararg form.